The engine singleton is reached through an accessor named ImEngine1 with a get() method, and nobody can tell from that name what it is. Callers, including this video feed dialog test, should get the engine through a clearly named holder using getInstance(), the same way everywhere.

Right now this test imports com.vk.im.engine.ImEngine1 and calls ImEngine1.get() to submit AccountInfoGetCmd with Source.NETWORK. It does that after the server's account.setInfo call, so the video side can pick up the video_discover setting. The name ImEngine1 is unclear. The same ImEngine1.get() call appears across many engine tests, the runInEngine helper, and WallPostStatisticHelper. So the accessor is being renamed to ImEngineHolder with getInstance(), and every caller has to move with it. Otherwise the build breaks wherever the old import is left behind.

In this file the work is only the import and the single call site. The flow stays as it is: first assertFalse on isDiscoverEnabled, then the submit, then ApiStandIn.idleUntil waiting for the flag to flip. The test itself should still pin down that fetching account info from the network turns discover on. That only holds if getInstance() probably still hands back the same application-created engine that get() did. I still need to look at that in the holder itself.